Several files import types under local aliases, such as SemanticsPropertyReceiver imported as SemanticsReceiver. The aliases hide the real type names, so readers have to hunt for the import to know what a parameter is. Referring to each type by its actual name throughout would make the code plainer and easier to search.

In the semantics configurer, SemanticsPropertyReceiver is imported under the alias SemanticsReceiver. That alias appears in two places: the Function1 supertype of SemanticsConfigurer and the parameter type of invoke. The alias adds no disambiguation, because the file has no other SemanticsReceiver. It only makes the signature look like a project-local type, and anyone grepping for SemanticsPropertyReceiver misses this class. I am dropping the alias rather than adding a typealias, which would keep the indirection. The same cleanup runs across the other aliased imports: SheetValue, PointerInputChange, NavBackStackEntry, Feature and UseCase.

Before removing each alias, I need to confirm the real simple name does not clash with another import or declaration in that file. For the semantics file, SemanticsConfiguration and the app.ui.semantics helpers have different names, so there is no clash there. The compiled signature is unchanged either way, since aliases are source-only. A successful build with the existing tests is probably enough to confirm nothing changed.